In the primary-key insertion unsatisfiability rule, the three checks that together mark a pair of literals as unsatisfiable are stored in locals named condition1, condition2 and condition3. These names hide what each check means, so the rule is hard to read and review. They should say what they test.

Right now, for each pair of ordinary literals olitI and olitJ, the loop computes checkRefersToSameRealTable, checkOnePrimaryKeyEvent and checkJoinsPrimaryKey. It stores them as condition1, condition2 and condition3 and ANDs them into unsat, which then clears sat. A reader has to jump to each call to learn what condition2 means. I'll name the locals after the checks: sameTable, onePrimaryKeyEvent and joinsPrimaryKey. Then the unsat expression reads as a sentence of the rule itself. I'm keeping the separate locals rather than inlining the three calls into one expression, because named intermediates are easier to inspect in a debugger.

This is a pure rename. The call order, arguments and conjunction stay the same, so behaviour doesn't change. I'll do the same kind of renaming elsewhere in the codebase where names like pred1, lc2 and ins_p are similarly opaque. Existing tests for the rule should pass unchanged. No new test is needed beyond confirming the unsat verdicts are identical.